The email tooltip reads its text style from the app theme's typography local, but casts the value to the unclear type `s1.eb_2` instead of the Material 3 `Typography` class. It should refer to the standard Material 3 type, so the tooltip stays consistent with the screens that already use it.

Right now `EmailTooltipContent` consumes `AppTheme.LocalTypography` inside a replaceable group, casts the result to `s1.eb_2`, and passes its `n` field as the text style to `s1.ma_2.b`. Other composables that read typography (the screen, explore, wallet and checkout code) are moving off `eb_2` and `gb_2` to `androidx.compose.material3.Typography`. If this file keeps the old cast, it depends on a type the others no longer use. If `AppTheme.LocalTypography` ends up holding a Material 3 `Typography`, the cast would probably fail at runtime.

I only change the declared type and the cast to `androidx.compose.material3.Typography`. The field read `typography.n`, the group key -1338191457 and the call arguments stay as they are, so the composer's group pairing is not disturbed. Some sibling files switch to named getters such as `getBodyLarge()`. I still need to check which style `n` corresponds to before renaming it, so I leave it alone for now. A test should render the tooltip under the app theme, confirm it composes without a cast error, and check the label text.